The weekday calendar pager has fallen out of step with the abstract calendar pager it extends. It still uses the base class's old names for the page list, the start and end days, the adapter and its factory, and the overridable hooks for building data and creating the adapter. It also calls weekday helpers through a calendar-utils instance. Please bring it in line with the reworked base class so the project builds again. Week paging, jumping to a given week, returning the selected day for the current week and measuring height should all behave exactly as before.

Right now this pager keeps its weeks in an inherited `pages` list. It rebuilds that list in `resetPages()` from `startDay` and `endDay`, and builds its adapter in `createAdapter()` from `pages` and `pageFactory`. It reads `adapter` in `onMeasure` to size itself to the primary page. Two weekday helpers go through a `calendarUtils` instance: `isEqualsWeekday` when it decides whether to return the selected day, and `getFristDayForWeekday` when it builds the week list. The base class has been reworked around different names, so these references and overrides no longer line up with it. That is the whole problem. The logic of the subclass is fine, but the names it uses are out of date.

I'll fix it by adapting the subclass rather than adding compatibility aliases back into the base. Aliases would leave two names for the same state and hooks, which is worse than a one-time rename. So `pages` becomes `yearMonthDays`, `startDay`/`endDay` become `startYearMonthDay`/`endYearMonthDay`, and `adapter` becomes `calendarAdapter`. `resetPages` becomes `initData` and `createAdapter` becomes `createCalendarAdapter`. The adapter is now built from the list alone, because the constructor no longer takes a factory. For the helpers I'll use the static forms. `YearMonthDay.equalsWeekday` is already used in this file, both in the loop that jumps to a week and in the loop condition of `buildWeekdayList`, so the selected-day check becomes consistent with those. `getFristDayForWeekday` moves to `YearMonthDayUtils`, keeping its existing spelling.

In the method that jumps to a given week, the parameter list and the field now share the name `yearMonthDays`. The loop has to walk `this.yearMonthDays`, not the parameter. Otherwise it would search the caller's list against itself and land on the wrong index. The guard and the first-element lookup stay on the parameter. In `canScrollNextWeekday` the bound is unchanged: the current position must be strictly less than the list size minus one, with `ArrayUtils.size` probably treating null as empty. The redundant `new ArrayList<>()` assignment before `buildWeekdayList` is harmless, so I'll leave it. I still need to check whether the static `equalsWeekday` copes with a null selected day the way the old instance method did. `getSelectedDay()` may return null before anything is selected.

Other subclasses of the abstract pager probably need the same renames, and anything that built these adapters with a page factory will need a look. The new `ShowGlobalFilterEn` fields for tags, venues and prices travel with this work. They don't touch this pager.

A test should check several things. `buildWeekdayList` should produce one first-of-week day per week from start through end's week, including the end week when stepping by seven passes `endDay`. `canScrollNextWeekday` should be false on the last page and true before it. Setting a list of days should select the page whose week matches the first entry. The current-page lookup should return the selected day only when it falls in that page's week. The measured height should equal the primary page's height plus padding, or just the padding when there is no adapter or primary page.